The radio screen's tests do not cover two behaviours. First, the paused time display should stop blinking while the screen is stopped and start blinking again when it returns. Second, if the screen is rotated while Track info is being fetched for a bundled asset row, and the playlist has not reloaded yet, the lookup should end cleanly rather than hang or break the restored screen. Playback should carry on once the playlist loads. Both need tests so these lifecycle paths cannot regress unnoticed.

In the test class, `pick` builds the row's context menu the way a long press does, picks the item of the given group, calls `onContextItemSelected`, and then always settles the runner. That is fine for tests that only look at the result. The rotation case needs to stop partway, though: the info lookup has to still be in flight when `controller.recreate()` runs. Settling would let the lookup finish first, so I split the helper. A `choose` does the menu building and selection without settling, and `pick` becomes `choose` followed by `runner.settle(() -> true)`. Existing callers keep their behaviour.

For the rotation test I start the screen, choose group 6 on row 1 (the asset's info, as in the sibling screens' tests), and recreate. Android would show the saved progress dialog again at once, but Robolectric does not, so the test calls `showDialog(3)` itself. Dialog 3's prepare step now lets an asset lookup run only once `playlist` is set, so before that it ends as a lookup without an item does. The test then settles until `ScreenRunner.rows` reports 3 rows, which means the playlist has loaded. Last, it asserts that `audio().isPlaying()` is still true. The auto-play path now starts only on a stopped service, or on one paused on another playlist, so the assertion probably pins that the restored screen neither stalls nor disturbs playback.

The blink test only needs `start()` and then the shared `runner.assertTheBlinkFollowsTheScreen(controller)`. That helper pauses playback, stops the screen and expects no hidden ticks, then restarts it and expects some. The same test goes into the other screens' suites.